The compose UI previews and components refer to the singleton companions as `Modifier.Companion_2` and `Composer.Companion_2`. These references need to point at the real `Modifier.Companion` and `Composer.Companion` members, so the code lines up with the Compose API it runs against and resolves correctly.

ScamWarningScreenPreviewAlt builds a base modifier from `Modifier.Companion_2`. It also pulls the composer companion from `Composer.Companion_2` so that it can compare the remembered slot against `getEmpty()` before it creates and stores a `ClickAction(14)`. It is unclear why the `_2` suffix appears. The declared types are already `Modifier.Companion` and `Composer.Companion`, and the remember-once check only works if it compares against the actual empty sentinel. So I am changing both reads to the plain companion members and leaving the remember logic and group keys exactly as they are.

The same suffixed reads occur in the other preview and masthead lambdas, such as ScamWarningScreenPreview, SelectableButtonPreview, PreviewLambdaSelector, BackIconComposable and SheetListItemPreview. They need the same change. Other files in the same module probably need a look for neighbouring API mismatches, for example the `ClearTextButton` call. A test should check that the preview renders and that the remembered `ClickAction` is created only on first composition.